In the scanner's init and createLookupKey, and in similar token code, local variables have terse, meaningless names (num, tbp, tp) and there is a leftover unused local (mCspToken). This makes the thumbprint lookup and scan-interval logic harder to read and review. Rename them so they say what they hold, drop dead locals, and keep behaviour exactly as it is now.

In init, the scan interval read from "mscapi.scan.every" lands in a local called num, which defaults to 4, is parsed with Integer.parseInt, is raised to 1 when below 1, and is then passed to ScanTimer. The comment already says this is an interval, and the default of 4 is probably seconds, so I'll name it seconds. In createLookupKey, tbp holds the certificate's encoding and tp holds the 20-byte digest that gets Base64-encoded and URL-encoded after the HASH parameter. I'll call these encoded and thumbprint, which matches the existing comment text. mCspToken is declared null and, as far as I can tell, never read, so I'll delete it. I still need to check the rest of the method to confirm nothing references it.

I'm renaming, not restructuring. Inlining parseInt into the ScanTimer call would hide the clamp, and the digest buffer needs a name anyway. The same vocabulary applies to MSCAPIToken's digest loop, where tp becomes thumbprint. In CbtPkcs12TokenFactory, the single-use TokenParam locals and the token temporaries fold into their call sites. Behaviour must not change. The existing tests, and any new ones, should confirm that a non-integer interval still throws NumberFormatException, that "0" still becomes 1, and that the lookup key for a known certificate is byte-identical to what it was before.